Several branches of the shared callback dispatcher reach into objects that do not own what they need. A gesture handler's state is cast to a database insert adapter, a config service is used as the login host, the album-list pick goes through a global player helper instead of the player's view model, and the feedback photo upload is copied inline. These casts and calls break the build or fail at runtime. Each branch should go to the object that actually owns the behaviour, so that album picks, the ad-card holder, feedback uploads, swipe-guide toggling, room inserts, the mobile-data confirm and login-gated entries all work again.

The dispatcher switches on `branch` and casts `target` and `payload` to whatever each case expects. Several of these casts no longer match the objects that are passed in. Branch 14 treats `(target as SwipeGestureHandler).state` as a `RoomInsertAdapter`. Branch 16 pulls `insertAdapter` off a `ChunkDataSource`. The login check casts `provider.loginService` to `ConfigService` and then to `HostListener`. Branch 13 uses `core.controller` with `enabled`/`cancel()` and calls the payload as a `PlayerUpdateHandler`. These are the wrong owners. The fix is to point each case at the real owner, not to add more casts.

For the database branches, the insert adapter lives on `ItemStore`, so 14 and 16 cast the target to that. Branch 16 currently writes out the `INSERT OR REPLACE INTO app_installed` statement, binds it, steps it, checks `getTotalChangedRows`, and then selects `last_insert_rowid()`. The adapter already provides `insertAndReturnId`, so I call that and keep only the null-bean guard that gives -1L. The branch must still return the Long row id, not Unit. I'm relying on the adapter to also give -1 when no rows changed, which is what the old inline code did. That needs a look at the adapter before I trust the comment.

Branch 1 goes through `GlobalAudioPlayer.playSwipePage` with a scene string and a source code of 4. The player activity's `playerVM` is a `BasePlayerViewModel`, which can `loadPage(model, OverflowDirection.NONE, false)` on its own. So the global helper and its import go away. The scene tag and the 4 are not passed any more. Whether that matters for reporting is worth checking elsewhere. Branch 5 duplicates the feedback upload flow: it dismisses the old loading dialog, shows a new one, posts the 10 s timeout, and calls `TokenUploadLauncher.uploadFile` with a null previous entity for the "add" tile. `ImageActionCallback` with branch 5 handles that same upload for the feedback screen, so I delegate to it and keep one copy.

The smaller cases are mostly API alignment. `OperateCardAdProvider.setHolderVisibility` is called on the class, not on the target instance. The category entity exposes `optionalTag`, not `isOptionalTag`. Tag names can be null, so `mapNotNull` drops those instead of putting nulls into `selectedPhotos`. The confirm dialog closes with `dismiss()`. The swipe-guide controller lives at `uiContext.swipeGuideController`, and its members are `guideEnabled` and `cancelGuide()`. The payload in branch 13 is a nullable function from Any? to Any?, so I invoke it with the count and skip it when it is null. Branch 6 changes what goes into `itemClickListener`: it now receives the clicked view instead of the current-list item. I need to confirm that this matches the listener's declared type, and whether `item` is still worth computing. Login lookups go through `HostListener.lazyInstance.value` for both the check and the start-login call.

The edge cases to keep intact are these. Branch 4 still hides the holder only on false. Branch 13 still disables and cancels the guide when the count is not above one, so a count of 1 disables it. Branch 16 still returns -1L for a null bean. Branch 17 still stores `key_allow_mobile_data` after the download starts and the dialog goes away. A logged-out user on a login-required entry still starts login and returns before any click is reported.

The removed imports (`SwipeGestureHandler`, `ConfigService`, `GlobalAudioPlayer`, `ChunkDataSource`) have to go, and `BasePlayerViewModel` comes in. Tests should cover the following. Branch 16 returns the row id for a bean and -1 for null. Branch 13 flips `guideEnabled`, calls `cancelGuide` at count 1, and tolerates a null payload. Branch 8 hides the layout for an optional or unknown category and keeps only non-null tag names otherwise. Branch 4 leaves visibility alone on true.